When typing in the store search field, the background lookup writes the shared store list and the selected store value directly from a worker thread. It also waits for the blocking department request before the matching stores are posted for display. The store dropdown can therefore show stale results or fall out of step with the data behind it, and it lags behind typing. Matching stores should appear as soon as the local query returns. State should change only on the UI thread, and departments should then load for the first matching store.

Right now the executor task in the text watcher assigns the result of sqlHelper.queryMandts straight into the dropMandtBeens field. It sets mandtValue to the first key and calls dept(), which blocks on a network request. Only after that does it send message 0 to mHandler. So the field that backs mMandtAdapter is replaced off the UI thread while the adapter may still be reading it. The list also isn't updated until the department request finishes. The handler's case 0 already sets beforeMandtItem and mandtValue from dropMandtBeens.get(0) and calls initAdapterData, so the worker's assignment of mandtValue is redundant.

The fix is to keep the query result in a local list on the worker and post only that. I still need to check that case 0 assigns dropMandtBeens from msg.obj; if it doesn't, it should. Once mandtValue is set and the adapter refreshed in case 0, I start dept() on the executor from there, since it is a network call and can't run on the UI thread. Calling dept() from the handler, and not earlier on the worker, keeps it tied to the mandtValue the UI actually shows. When the query returns nothing, nothing is posted, so the list, mandtValue and departments all keep their previous values, just as before.

A test should check three things. First, typing a keyword updates the store list before any department response arrives. Second, dept() runs with mandtValue equal to the first match's key. Third, a keyword with no matches leaves the list, mandtValue and departments unchanged.